The application class keeps the platform geocoder as a public field, created lazily the first time a location is requested. The only outside reader is the store-page location test, which reaches into the app to stub it. That public state should go away: the app should geocode each fix without holding a shared geocoder. The located province and city should still be stored as before.

Right now MaisidiApplication has a public `geocoder` field. The location request creates it once it has the location permission. The fix callback then calls `geocoder.getFromLocation` to read the admin area and the rest of the address into prefs. The field exists only to cache a cheap object, and the test reaches into it with `shadowOf(MaisidiApplication.getInstance().geocoder)` to set the addresses. So the app exposes mutable state purely for a test. I'll drop the field and the lazy null check, and build `new Geocoder(MaisidiApplication.this)` inside the callback where the lookup happens. A Geocoder has no state worth keeping between fixes. The permission check before the request still guards the lookup, and the try block around `getFromLocation` still catches its failures.

Without the field, the test can't get at a specific instance. So the store test should install its own shadow of `Geocoder`, applied with `@Config`, whose `getFromLocation` returns a static address list. The located-city test then sets that list to the Shenzhen place before sending the fix. The test should still check that the located city becomes the store page's place and that nearby stores follow. I also need to check that nothing else in the project reads `MaisidiApplication.geocoder`.